The manual email backup service has several faults. If Android restarts the service after killing the process, it crashes. Running a second backup while the service is still alive sends the earlier notes again along with the new ones. A checklist note whose last item is empty loses that item, so the later items no longer match their checked or unchecked state. Worst, the user is always told the backup was mailed, even when the request failed. Backups should run cleanly every time, keep checklist items intact, and report failure honestly so users don't rely on a backup that never arrived.

Today onStartCommand reads intent.getExtras() and intent.getAction() straight away. A sticky restart after the process is killed delivers a null intent, so the service crashes before it does anything. The restart has no action to carry out, so the fix is to return START_STICKY as soon as the intent is null. That keeps the service's existing restart behaviour and just stops the crash. The sibling NewNotify service has the same entry point and needs the same guard.

The notificationmanager field is probably assigned only on the path that handles the startforeground intent. That is how NewNotify worked, and there the BACKUP and Cancel paths call cancel on it, so an instance that never saw that intent would hit a null. Whether ManualEmail has the same exposure still needs a look. Either way, fetching the NotificationManager in onCreate is cheap and guarantees the field is set in every instance. I prefer that to adding null checks at each call site.

The nam, lisu and lis_ lists are fields that are filled during a backup and never emptied. A second backup while the service lives appends to the earlier rows, and because the lis_ lists line up by index, the mail body duplicates everything. I'll clear all seven lists right after the EmailList lookup, before the loop fills them. I could make the lists locals instead, but they are fields and are probably read later by the code that builds the post, so clearing them is the smaller and safer change.

Checklist notes are split on ● and paired with the comma-separated flags from geCheckPosi. Java's default split drops trailing empty strings. An empty final item therefore vanishes, and a note made only of bullets yields an empty list, which skips the block and leaves the entity-encoded text as the message. Passing a limit of -1 keeps the trailing empties, so every item keeps its place beside its flag and the list is never empty. The size check becomes effectively always true, but I'll leave it and fix the comment so it describes the new behaviour. The leading piece before the first bullet is still dropped as before. The flags side still uses the default split, and whether it needs the same treatment depends on what geCheckPosi can return, so that needs a look.

The mail AsyncTask ignores the result of makeHttpRequest and always returns null. onPostExecute then reports "done", sets the success notification text and shows the success toast regardless. makeHttpRequest returns null when the request fails or the answer isn't JSON, so I'll return "done" only when that result is non-null. onPostExecute will then branch on the string. On failure the listener gets "Error While Connecting To Internet", which matches what CheckNetworkConnection reports for a failed check, so callers see one consistent failure message. The notification and toast get matching error texts, and stopSelf and the progress reset still run on both paths.

A test should check several things. A null intent to onStartCommand must not throw and must return START_STICKY. Two consecutive backups must produce mail data with no duplicated rows. A note like "x●a●" with two flags must give two items, the second one empty. A simulated failed post must deliver the error string to onFinishProgress instead of "done", and a successful post must still deliver "done".